Several helpers assign a value to a local variable only to return it on the next line, for example in TokenUtils.getToken and getRdm. This adds clutter and triggers static-analysis warnings. The code should return values directly, with identical behaviour, so it reads more cleanly.

In TokenUtils, getToken sets a local token to an empty string, overwrites it at once with the MD5 of the interface name, the hashed constant and the time string, and then returns it. The empty string is never used. getRdm turns the current time in milliseconds into a string through RandomStr and returns it. Both are temporary variables that carry nothing, which is the usual "assign then return" lint warning. I return each expression directly. The MD5Utils calls, their order and the string concatenation stay exactly as they are, so the token value and the random string do not change.

I keep the odd local RanomInt as it is, because renaming it goes beyond this cleanup. The same pattern appears in several UI classes, such as getMemberId, the captcha response handling and the parseNetworkResponse methods, and I inline those in the same pass. Since no logic changes, existing tests only need to keep passing. A test could pin down that getToken gives the same hash for fixed inputs.